The mine chart screen builds its line chart from helpers whose names are unclear (a line model, a stroke style, an animation mode and a label config all behind single-letter-style identifiers). Nobody can tell what the code does or update it with confidence. It should use the compose_charts library's own readable line chart types, and the chart should look and animate as it does now. Entering the screen should also update the status bar the same way the other screens do when they appear, so the screens behave alike.

Right now the screen remembers a one-element list built with `o_2(...)`, gives it `f_2.a_2(width = 2.dp)` as the draw style, passes `b_2.a_2 { indexToMillis(it) }` as the animation mode, and builds labels with `n_2(enabled = true, labels = ...)`. What these are is unclear. But the named arguments `o_2` takes are `values`, `color`, `firstGradientFillColor`, `secondGradientFillColor`, `drawStyle`, `strokeAnimationSpec` and `gradientAnimationDelay`, and those line up with compose_charts' `Line`, `DrawStyle.Stroke`, `AnimationMode.Together` and `LabelProperties`. So I can swap each one for the library type and keep every argument as it is: the 2dp stroke, the teal colour and gradient, the 2000 ms EaseInOutCubic stroke, the 1000 ms gradient delay, and the per-index delay from `indexToMillis`.

I'll import `LineChart` as `DotChart`, so the call site, its modifier and its parameters stay the same. The `remember` blocks also stay, because `MineChartScreenVM.values` is updated in place and the remembered list has to keep pointing at that same instance.

The entry effect is keyed on the `MineChartScreenVM` object, so it runs once each time the screen enters composition. It calls `enterSubScreen()` before `reload()`. The other screens' entry effects are moving to `MainActivity.instance.refreshStatusBar()`, so this screen should call that too, with `reload()` still after it. I still need to check whether anything else calls `enterSubScreen` before I decide what happens to it.

A test should confirm that the chart still draws from the view model's values and labels with the same stroke and gradient. It should also confirm that entering the screen refreshes the status bar and then reloads the data once per visit.